The MslClient interface declares its JSON-facing methods (both toJson overloads and both parse overloads) with an unclear type, com.netflix.android.org.json.putMetric, and imports JSONException from that same package. Callers cannot tell what kind of object they get back or must pass in. The interface should speak the standard org.json types, so that it reads plainly and works with ordinary JSON code.

Today every JSON-carrying method on MslClient is typed against com.netflix.android.org.json.putMetric, written out fully qualified each time, and JSONException comes from the com.netflix.android.org.json package. That covers toJson(Long, Long, byte[]), the no-argument toJson(), and both parse overloads, the one taking a jsonObject and handles and the one that also takes a url. The name says nothing about what the object is. From how jsonObject is passed around, it is probably a JSON object wrapper. I am moving JsonConverter onto org.json at the same time. There, toMap takes a JSONObject and treats JSONObject.NULL as the null marker, so the interface has to agree with it or the two will no longer fit together.

I could keep the fully qualified form and only swap the package. Importing org.json.JSONObject and org.json.JSONException is cleaner and drops the long repeated prefixes. The parameter lists, the boxed Long arguments that admit null, and the throws clauses all stay as they are. Only the JSON types change. Every implementation of MslClient and every caller still needs a look, because they have to change their signatures to match. A compile of all implementors is the first check. After that, a test should round-trip a JSONObject through parse and through JsonConverter.toMap, and it should cover nested objects, arrays and JSONObject.NULL values.